The news list test never covers a story that arrives without a publish time. It only checks stories that have a time. We want the test to pin down that a news row whose story lacks a publish time shows an empty time field, not a stale value, placeholder or crash.

The test m2_tappingAStoryOpensItsPageWithCampaignTags writes three stories with writeNews(3), then opens the news category. It only exercises tapping the first row. Every generated story carries a WhenPublishedUtc, so the adapter's handling of a missing time is never tested. I want one story to lack that field. I'll read back the written api/news.json through harness.data and strip the exact "WhenPublishedUtc":"2024-05-01T09:03:00", fragment, trailing comma included, so the JSON stays valid. Adding a parameter to writeNews would be the other route, but it would touch a shared helper for a single case.

After launch I'll assert that txtItemTime on row 2 is the empty string. That row is probably the story that carried that timestamp, but I should confirm the ordering and check that the replace actually matches the helper's output. Otherwise the assertion passes or fails for the wrong reason. The rest of the test, tapping row 0 and checking the started intent, stays as it is.